The cached-account reader in AccountPrefs is called `getString2`, an unclear name with no sibling getter to justify the "2" suffix. Callers in the main activities and AccountInfo read awkwardly. The method needs a plain name so the prefs helper is easier to read, with behaviour unchanged.

AccountPrefs exposes `getString2(Context, key)`. It reads the ACCOUNT_PREFS shared preferences privately and returns "" when the key is missing. Main2Activity calls it twice to load the "login-type" record, splits the result on "<>", and fills nameView from the first element. MainActivityForex and AccountInfo.loadCached do the same. The "2" suffix suggests a second variant, but I don't know of one, so the name only confuses. I'll rename the method to `getString` and keep the body as it is. I won't add a `getString` wrapper beside it, because two names for one read would make the confusion worse.

The rename only compiles if every caller moves with it. That means both sites in Main2Activity, both in MainActivityForex, and AccountInfo. I'll search the project for any remaining `getString2` references. The method is static on AccountPrefs, so it is probably not confused with Context.getString or SharedPreferences.getString, but I'll check that overload resolution stays clear. The behaviour is unchanged, so a missing key still returns "" and callers still split it the same way. A test should check that a stored value comes back unchanged and that a missing key still gives "".